The orientation lookup in the web activity falls back to a bare -1 when it reads the saved preference or the launch intent extra. That magic number hides its meaning. The fallback should read as the platform's "unspecified orientation" value so the intent is obvious to anyone maintaining it.

The orientation helper first checks whether privateSP contains "orientation" and reads it with getInt. Otherwise it checks the start intent for an "orientation" extra and reads that with getIntExtra. Both calls pass -1 as the default. The comment already notes that the default is never returned for the preference read, because contains() is checked first. So this is about readability, not behaviour. A literal -1 tells a reader nothing, while ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED says the fallback means "let the system decide". It is the constant these values are probably compared against or passed to elsewhere. I could introduce a private named constant instead, but the framework constant is the established name for the same meaning. It needs only an ActivityInfo import.

The value should stay -1 as before, which is what I expect SCREEN_ORIENTATION_UNSPECIFIED to be. That keeps behaviour identical even if someone later drops the guards. A test could cover three cases: an orientation stored in the preference, one passed only through the intent, and one present in neither. The third should confirm that orientation keeps its prior value.